The SM2 ciphertext layout codes are written as bare integers (1, 4, 16) all through the hardware-library session: in the encrypt-format probe, in its fallbacks, and in the decrypt path's format conversions. Readers have to rely on trailing comments to know that 1 means ASN.1 C1C3C2, 4 means raw C1C3C2 without the 0x04 prefix, and 16 means raw C1C2C3 without 0x04. Several of those comments are missing. I want every layout reference in this class to be self-describing and consistent with the card and software libraries, without changing which layout is chosen or passed anywhere.

Today encryptFormat starts sm2FormatType at 1. When CompatibleConfig.SM2CheckHardLibOriginEncryptOutFormat is set and a keypair is available, it encrypts a 32-byte probe. The outcome depends on the ciphertext:
- If ASN1SM2Cipher.isASN1EncryptType recognises it and trySM2Decrypt succeeds with layout 1, it keeps 1.
- If the ciphertext is exactly 96 bytes longer than the source, it tries 16, then 4, and falls back to 16.
- Otherwise it falls back to 1.
Both catch blocks also reset the value to 1. The decrypt path feeds 1, 4 or 16 into sm2DecryptInFormat, depending on whether the input is ASN.1 and on which raw attempt is running.

None of this is broken. The problem is that the meaning lives only in end-of-line comments like "// C1_C3_C2_WITH_ASN1". Some assignments, such as the catch-block resets and the initial value, have no comment at all. A typo such as 6 for 16 would compile silently.

ASN1SM2Cipher is the type that interprets these codes. It already carries named constants (C1_C3_C2_WITH_ASN1, C1_C3_C2_WITHOUT_0x04, C1_C2_C3_WITHOUT_0x04), and the card and soft libraries are moving to them in the same sweep. So the natural fix is to use those names here too rather than invent class-local ones. One option would be local private constants in this class, but that would duplicate the mapping and could drift from ASN1SM2Cipher. Another would be an enum, but the config field CompatibleConfig.SM2HardLibOriginEncryptOutFormat is compared directly against sm2FormatType as an int, and ASN1SM2Cipher's constructor and getEncryptedBytes take ints. An enum would ripple into public-ish signatures for no behavioural gain. Using the existing int constants keeps every comparison and call signature intact.

Once the names say what the comments said, the redundant trailing comments go. The log messages already spell out the layout names and stay as they are.

The thing to get exactly right is the mapping:
- 1 → C1_C3_C2_WITH_ASN1
- 4 → C1_C3_C2_WITHOUT_0x04
- 16 → C1_C2_C3_WITHOUT_0x04

Swapping 4 and 16 is the easy mistake, because the names differ only in the C2/C3 order. In the decrypt branch, the path logged as "RAW(C1C3C2)" must get the C1_C3_C2 constant, and the branch that re-inits the cipher and logs "RAW(C1C2C3)" must get the C1_C2_C3 one. In the probe, the 16-then-4 order and the fallback to 16 must be preserved. I should also confirm that the constants in ASN1SM2Cipher really equal 1, 4 and 16. The soft-lib comment "Accepts the layouts 1 (ASN.1), 4 (C1C3C2) and 16 (C1C2C3)" suggests they do, but I want to check the declarations. The comparison with CompatibleConfig.SM2HardLibOriginEncryptOutFormat depends on the values being identical, not just equivalent in meaning.

Beyond this file, the remaining bare literals in the other session and soft-lib classes get the same treatment so the codebase reads one way. Anything else that passes raw layout numbers, such as config defaults, probably deserves a look, though it needn't change now.

A test should pin that behaviour is unchanged:
- A round trip through the hardware session's decrypt for each of the three input layouts yields the plaintext.
- encryptFormat returns the same int as before for an ASN.1-producing and a raw-producing provider, including the exception fallback to the ASN.1 value.
- A small assertion that the three constants equal 1, 4 and 16 guards against a later renumbering silently breaking stored configuration.